Our fragments still sit on an in-house base with its own host-activity accessors, getHostActivity and requireHostActivity, rather than on the standard AndroidX Fragment. That keeps the dialer and contact-detail screens tied to a private API. It makes them behave differently from ordinary fragment code, and it gets in the way of moving to the AndroidX fragment and activity-result machinery. BaseFragment should derive from the AndroidX Fragment. Every fragment, including ContactDetailFragment, should reach its activity through the standard getActivity and requireActivity. Behaviour must not change: null-activity guards, finishing, permission checks and window setup should all work as before.

Today BaseFragment extends ExpandableState. Everything that needs the owning activity goes through getHostActivity, or requireHostActivity when it must exist. ContactDetailFragment leans on this heavily. It uses it in its init block to build the shortcut handler, in finish to close itself when it is not embedded, and in getPermissionState for the media permission check. It also uses it in the tablet and desktop-mode check, in isManagedProfile for the pop-over case, in the launch path, in onOptionsItemSelected for home-as-back, in onCreate to obtain the result registry, in setStatusBarLight, onCreateView, onHiddenChanged and the presenter setup, and again when setting the accessibility title. Other classes call the same accessors on their fragments, among them the dialpad tab, the tab-host hooks, the dialog fragments and the missed-call action.

The need comes from the base type itself. Once BaseFragment extends androidx.fragment.app.Fragment, the accessors from ExpandableState no longer exist. The right replacements are the ones the platform already provides: getActivity, which is nullable, and requireActivity, which throws when the fragment is unattached. I could keep a thin getHostActivity shim on BaseFragment that forwards to getActivity. That would shrink this edit, but it would keep a second name for the same thing and leave the code looking unlike standard fragment code, which is the point of the move. So I am renaming each call site instead. Each one keeps its existing null handling exactly as it is.

The semantics match closely enough that the surrounding logic should not need rework. I do need to keep the nullable cases honest. finish still uses a safe call. onOptionsItemSelected still calls onBackPressed through a safe call and returns true. The desktop-mode check still logs and returns true when the activity is null. The launch method has two non-null assertions after its top guard. They stay valid only because that guard still rejects the launch when getActivity() returns null or when isAddedToHost() is false. onCreate moves to requireActivity, which is fine there because the fragment is attached by then. I should still confirm that the activity it returns exposes the resultRegistry member the code reads. The accessibility-title block calls getActivity() several times, once per use, as it called the old accessor before. I am keeping that shape rather than restructuring it.

Some helpers this class uses are not part of the rename: isAddedToHost, isDetachedFromHost and getStringRes. They probably also came from the old base, so each one still needs a look to make sure it resolves after the base type changes. The same goes for isDeviceSupported in BaseFragment. It now takes an AppCompatActivity from getActivity(), and I should verify that typing. Several related files already switch to the standard names alongside this one. Any remaining fragment subclass still calling the old accessors will fail to compile, which helps me find them.

Edge cases worth thinking about are the moments when the activity is missing. These include callbacks after detach, the shortcut-creation lambda that pulls the activity from the fragment reference, and the media-permission session setup, which already skips work when the activity is null. The embedded versus standalone split in window setup depends on getActivity() and isInMultiWindowMode, and that must still be evaluated the same way.

Tests should pin down the behaviour, not the names. Finish should close the activity only when the fragment is not embedded. A launch should be ignored when no activity is attached. getPermissionState should return FULL when all media permissions are granted. The accessibility title should go to the activity title inside ContactDetailActivity and to the view's pane title elsewhere. onCreate should register its result launchers against the host activity's registry without throwing.